In the story cell layout code, the local variable holding the padding for large cells with media is named `piecAndZeeHorizontalPad`. The name is unclear and misleading, because the value pads three sides and not only the horizontal ones. It needs a clear, accurate name so the code is easier to read and maintain.

The image-inset logic only runs when the config does not force full-width images, the item is a STORY_CELL_LARGE, and the featured media is non-null and non-empty. In that case it reads the barcelona_story_cell_padding dimension into a local and passes it to padStoryImageView for left, top and right, with -1 for bottom. The name piecAndZeeHorizontalPad is unclear, and it also claims the value is horizontal-only when it is applied to the top too. Naming it after its source, storyCellPadding, describes what it is without tying it to particular sides.

This is a rename of a single local inside one method, so behaviour is the same: same dimension lookup, same int cast, same four arguments. Nothing outside this method refers to the local, so nothing else needs to change for it to compile. It belongs with similar naming cleanups in other classes, such as indexTransfomredFeed, galeryView and getsPageContent. No new test is needed. Existing padding behaviour for large story cells should stay as it is.